The resource helper's API is inconsistent. Callers use awkward names like getString2 and getBitmap across the code base, including the custom-tab close icon and the web-view CSS in the URI opener. Callers should move to the helper's clearer, conventional names so the code reads consistently and stays maintainable.

In the URI opener, the custom tabs builder gets its close button icon through ResourceHelper.getBitmap on R.drawable.b. The web-view branch, used when the URL contains "http", passes ResourceHelper.getString2 on R.string.w as the CSS data. The same getString2 name is used in many places: toolbar titles, exception titles, rating descriptions, error messages in the Rx observers, snackbars and input validation. I want every caller on getString and loadBitmap so the helper has one clear vocabulary.

This is a rename only. The resource IDs, the builder chain, setShareState, setShowTitle and the video fallback all stay as they are. I need to confirm that getString and loadBitmap in ResourceHelper behave the same as the old methods, returning the same string and the same bitmap. I also need to update every other caller in the same pass, or the build breaks. A quick check that the custom tab still shows its close icon and the web view still applies its CSS would catch a mismatch.